Many SWT dialogs in the application, including the "Ficha do cliente" window in MostrarBaixasConta, leave resources they allocate undisposed when the user closes them. Over a long session this leaks native handles. Every such window should release its resources when it is closed.

Right now createSShell in MostrarBaixasConta builds a modal Shell parented to Principal.getSShell(), sets its text, size and position, and adds children. Nothing ties disposal of whatever the dialog allocates to the shell closing. SWT does not garbage-collect native resources, so each time the dialog opens and closes, some probably stay behind. The same pattern appears in many dialogs: CadastrarGrupo, Consulta, TelaDadosItem, EditarParcelaVenda and others. So I want one shared helper in Uteis, liberarRecursosAoFechar(Shell), rather than hand-written dispose listeners in each class.

I register it right after the Shell constructor. That way it is attached before any children or resources exist, and it covers every way the window can close. I need to add the Uteis import in each file. I also need to check what the helper actually disposes. It must not free shared or cached resources that other open windows still use. A test should open and close a dialog repeatedly and check that no resources leak, and that reopening still shows everything correctly.